Several drawing and animation classes, including the gradient-and-outline layout action, take their reactive inputs as a custom `MutableStateHolder` type rather than Compose's standard read-only `State`. Callers with ordinary Compose state objects cannot hand them over directly. These classes only ever read the current value, so they should accept any Compose `State`, consistently across the codebase.

Right now `LayoutMeasureAction` stores its start, end, glow and outline colors as `MutableStateHolder` and casts its `Object` fields back to that type in the variant 0 branch of `invoke`. That branch only calls `getValue()` on each of them, for example to build the gradient colour list from `startColor` and `endColor`. It never writes to them. Writes happen elsewhere. So the narrowest type that fits is Compose's `androidx.compose.runtime.State`, which already offers `getValue()`. I'll change the constructor parameters and the local casts to `State` and add the import. The fields stay `Object`, so `variant`, the field assignments and the other variants keep working as they do now. Mutable states handed in by callers still satisfy the new type, as long as they implement `State`.

I'm not adding an adapter that wraps each `State` in a holder, and I'm not keeping two constructor overloads. Either way the parallel abstraction would stay alive, and this change aims to drop it. The same swap has to happen everywhere the holder is only read. That means `AlphaDrawer`, `AnimatedBoxPainter`, `AnimatedFractionProvider`, `AnimationSpec3`, the Kotlin suspend helpers and the other classes, so that call sites line up. One thing to check is that every object that reaches these constructors really implements `State`. Otherwise the casts in `invoke` will fail at runtime rather than at compile time. A test should pass plain `mutableStateOf` colors and confirm the gradient, glow and outline draw with those values.